When a finished dictation is sent, the portal does not get the exam or document-type identifier where it expects it. For the "finished", "createtmp", "createtmp2" and "finishtmp" commands in the default case (no network P1 configured), the identifier should travel as the p3 parameter, with p1 and p2 empty, but today it ends up in p2. The data copy used around the upload can also stop early and cut off data. A finished dictation should reach the server complete, byte for byte, with its urgency, and then show as sent in the list.

The command URLs are built backwards with StringBuffer.insert(0, …). In the branch taken when getNetworkP1() is empty, the code first inserts "&p3=", then inserts the identifier in front of it, then inserts "&command=…&p1=&p2=" in front of that. Read forwards, the identifier sits right after "p2=" and is followed by an empty "&p3=". So for finished, finishtmp, createtmp and createtmp2 the server sees the id as p2 and gets an empty p3. That ordering mistake is the cause. The other branch, when P1 is set, probably builds its URL differently, and I am leaving it alone.

The smallest fix that keeps the existing insert-at-zero style is to fold "&p3=" into the command prefix, so the prefix reads "&command=…&p1=&p2=&p3=", and insert the identifier after it. I could rewrite these as forward appends, but that would touch every builder in the file. It would also make this fix harder to review next to the sibling branches. For createtmp2 the identifier is the long composite value (IdTypeDoc with the _UUID_, _USER_ and _ID_ markers). Only its position changes, not its content. I will check that nothing later in these methods still appends text that assumed a trailing "&p3=".

Separately, the copy loop that reads aStream into a 1024-byte buffer breaks when read returns zero or less. A zero-byte read is not the end of the stream. Only -1 is. Stopping on zero can truncate the copy, so the loop should break only on a negative length. The edge case is a stream that keeps returning 0 forever: the loop would then spin instead of ending. With a non-empty buffer a blocking stream should not do that, so I accept the change.

The test should drive the whole flow. It logs in, starts a new dictation, records known samples, picks the normal urgency button, and confirms the dictation is finished. Then the local izd_ files should disappear, the stub portal should store exactly the expected AMR bytes under the assigned id and "Normal" as the urgency, and after a refresh the list row should show the sent state with that id. This depends on the portal stub reading the id from p3, so that stub and the shared robot helpers for recording change alongside.